The continuation type is still written under the cryptic name `pv` in ReminderListBuilder and across the coroutine classes. That makes the suspend plumbing hard to read and review. The code should refer to it by the readable name `Continuation` everywhere it appears, with behaviour unchanged.

ReminderListBuilder extends r72 and takes a completion typed as `pv` in its constructor. In `k`, it casts the incoming completion to `pv` before building a fresh instance, so concurrent emissions don't share the reminders, paused and settings fields. The sibling coroutine classes use the same type in constructors, in `o` and `g` overrides, and in local casts. AlarmEffect, ReorderCoroutine, RestoreBackupCoroutine, BackupResultCoroutine and SuspendingTask all do this, and the lambda in SettingsViewModel casts to it too. The opaque name hides the fact that these are continuations threaded through suspend calls.

I'm making this a pure rename to `Continuation`, applied consistently in one pass. A partial rename would leave mismatched casts and override signatures that no longer line up with r72's abstract methods. In this class that means the constructor parameter and the cast in `k`. Other names like r72 and ig0 stay as they are for now. No behaviour should change, so the check is that everything compiles and the existing coroutine flows still run as before.